On the local settlement screen, the food-card (卡包) deduction can come out negative when the amount actually due is already below the minimum payment. The screen then shows a negative "可用卡包抵扣" amount. Also, when food-card deduction is hidden, the deduction tip stays visible and the wrong view gets hidden. Deductions should never be negative, and hiding should apply to the tip.

When realPayAmount minus tempFoodCardAmount falls below model.getMinPayAmount(), the code caps the food-card deduction at realPayAmount minus the minimum pay amount. If realPayAmount is itself smaller than the minimum, that result is negative. It is written into tempFoodCardAmount and shown in tv_fanka_crash_value, and it probably feeds the later payAmount arithmetic too. I'll clamp it with Math.max(0, …) so it bottoms out at zero. When realPayAmount equals the minimum, the cap is already zero and the clamp changes nothing. I'm not adding a separate branch that hides the option, because the existing flow always shows ll_fanka_dikou here.

In the else branch the container ll_fanka_dikou is hidden, and then tv_fanka_crash_value is hidden again. That value view probably sits inside the container, so hiding it twice does nothing extra, while tv_fanka_carsh_tip can stay visible. I'll hide tv_fanka_carsh_tip instead. It still needs a check that this tip lives outside the container. For tests: a real pay amount below the minimum should show ¥0.00 deduction, and the no-food-card case should leave the tip hidden.